The real estate "Verified agent" component and the neighbouring real estate screens, such as the property detail screen, should share one set of colour names and one set of text helpers. Right now the component uses its own light green and white colour names, and its bold caption and body text helpers can only be used inside this file. The goal is for this component to use the same theme colours as the detail screen and for other real estate screens to reuse its text styles, so the look stays consistent and no styling is copied.

Today RealEstateVerifiedComponent paints the crown badge background and the caption "Passed security and certification checks." with realEstateLightGreen, and the "Verified agent" title with whiteColor. Both come from the theme package. Two composables below it, BoldTexts700 (a caption-based style) and BodyText400 (body2 at 15.sp with 21.sp line height in blackSecondaryText), are marked private. Because they are private, any other real estate screen that wants the same bold label or body paragraph has to write its own copy.

As part of the wider work, the theme palette is being reorganised. I'm moving this file to lightGreenRealEstateDetail and white so it uses the same names as the detail screen. I expect the old names to be renamed or dropped in the theme file, so this file has to switch over or it will fail to compile. That also means I need to search the project for any other use of realEstateLightGreen or whiteColor. I'm not changing realEstateDarkGreen or the black text colours. The swap should not change how things look unless the new light green uses a different hex value, and I'll check that in the theme.

For the helpers, I'm widening them to internal rather than public. That lets other files in the same module call them without making them part of any external API. I considered moving them into a shared typography file, but that would mean more churn than this step needs, and internal is enough for now. A quick check is to preview RealEstateVerifiedComponent and confirm the badge and caption colours match the detail screen. I also need to confirm that the detail screen compiles when it calls BoldTexts700 and BodyText400.